The event photo deletion test in EventsJobsTest breaks now that the delete confirmation is no longer an androidx AlertDialog. It still casts the latest dialog to AlertDialog. The test needs to confirm the deletion through the dialog as it exists today, so that photo deletion stays covered.

The test opens Ana's photo, clicks the delete menu item, and then takes ShadowDialog.getLatestDialog(). It casts that to androidx AlertDialog and clicks getButton(AlertDialog.BUTTON_POSITIVE). The confirmation dialog has apparently been changed to a custom-layout dialog. So the cast probably throws a ClassCastException, or at least no longer matches what the app shows. The fix is to look the confirm control up by its view id, R.id.positiveButton, on the latest dialog and click it. That works whatever Dialog subclass is in use.

I'd rather do that than cast to some new dialog class, because it ties the test only to the layout id. I still need to check that the dialog layout really defines positiveButton, so findViewById doesn't return null. Once the cast is gone, the AlertDialog import is unused and should go. What the test must pin down stays the same: after confirming, the gallery of event e5 ends up empty.